The banner header that shows slides and ads without the menu row is hard to maintain. It loads slide images and hooks into the list adapter through helper types with unclear, single-letter names (b_2, h_2, e_2, k_2, c_2), so nobody can tell at a glance what caching, placeholder or error image a slide gets. The other banner binder, the recommended grid and several list screens read the same way. The binder should say plainly what it does, while slides look and behave exactly as they do now.

Today BannerViewBinder2 extends c_2, which acts as the item binder base for the home list. When a slide holds an image rather than an ad, the code shows holder.image, hides holder.adContainer and builds an e_2 options object. It calls g and k on that object with img_cover2. It then loads vod_pic_slide into the image view through b_2.f(view).j(...).f(k_2.d), applies the options with b, and finishes with A. The names reveal nothing. From the call shape I read this chain as a Glide request. g and k are probably the error and placeholder drawables, and k_2.d is probably the resource-only disk cache strategy.

I will write that chain out in Glide's public API: Glide.with(view).load(...), diskCacheStrategy(DiskCacheStrategy.RESOURCE), apply() with a RequestOptions that sets error and placeholder to img_cover2, then into(). The base class becomes MultiType's ItemViewBinder. I could add a project-level image helper, but other binders and fragments call the same opaque chain inline. Writing the standard call in each place keeps behaviour identical and makes each file readable without another layer to learn. The same treatment goes to BannerViewBinder, HomePageDataViewBinder and the collect and video list screens, so the old helpers lose their callers here.

Before switching, I need to confirm that the mapping from g and k to error and placeholder is right. Swapping them would not change what a slide shows, because both point to the same mipmap, but I still want the meaning correct. The reset of both views on every bind has to stay, because holders move between ad and image slides. A check should show that an image slide shows the placeholder and then the URL image, and that after an ad slide is recycled into an image slide the ad container is hidden again.